When the app is opened from a deep link, the restaurant list only reacts to menu links. Links to the loyalty shop, through the app scheme or the separate loyalty shop scheme, and links to a pay hub (wallet) page are accepted and then silently dropped, so users land on the plain restaurant list. Each such link should open its screen, and a pay hub link should open the specific page it points to. Unknown links and web site links should still be ignored. Switching the order mode from the list should show that mode's restaurants. The sidebar's loading state should appear when the list first opens.

Right now `onResume` takes the pending link from `deepLinkRepository.consumeDeepLink()`. It acts only when `link.host` equals the `MENU_DEEP_LINK_HOST` constant, and then opens the restaurant through `selectRestaurantFromSearch` when there is a last path segment. The check ignores the scheme entirely, so a foreign scheme with a "menu" host would still match. Every other link the app registers is consumed and thrown away, and that is why loyalty shop and pay hub links appear to do nothing.

I don't want to keep growing host checks inside the activity. Instead, `DeepLinkRepository` gets a `typeOf(link, scheme, loyaltyShopScheme)` that returns a `DeepLinkType` or null. The activity passes the two schemes from its string resources. Putting the rule in the repository lets a Robolectric test check it without starting an activity, and other entry points can probably share it. The activity then has an exhaustive `when`. MENU opens the restaurant. LOYALTY_SHOP starts `LoyaltyPointsActivity`. PAY_HUB starts `TakeawayPayWebViewActivity.starterIntent(this)` with the link's path under `DeepLinkParametersType.PATH.name`. HOME_PAGE_APP_LINK and null do nothing, and the `MENU_DEEP_LINK_HOST` constant goes away.

Edge cases. A menu link with no path segment has to come back as null from `typeOf`, through `takeIf` on a non-empty `lastPathSegment`. That is what makes the `!!` in the activity hold, so the rule and the caller must stay in step. `link.path` can be null, so I pass `orEmpty()`. The loyalty shop scheme wins before anything else. https maps to the home page type and is deliberately a no-op here. Any other scheme, and unknown hosts such as a payment callback, give null.

Two other problems in this activity get fixed at the same time. First, the fragment transaction currently replaces the content before the sidebar. The content shows its loading state on the sidebar while its view is created, so the sidebar has to be added first. I'm reordering the `replace` calls inside the same `commitNow` and leaving a comment so nobody swaps them back. Second, the content switches the order mode through the activity, but nothing tells `restaurantListViewModel`. So I'm overriding `setOrderMode` to call super and then `setOrderModeAndOrderFlow`, which makes the list reload for the new mode. The `loyalty_shop_scheme` string resource and the `DeepLinkType` values need to exist where the others expect them, so I'll check those.

Tests should pin down the classification table. That covers menu with and without a segment, loyaltyshop under both schemes, payhub with a path, https, an unknown host on the app scheme, and a foreign scheme. They should also check that a pending link is handed out only once. End to end, a menu link should reach `MenuCardActivity`. A payhub link should reach the pay web view with "/transactions" as the PATH extra.